The social screens (friends, invites, blocked players, online visibility and the like) have no repository behind them when the platform creates the game's social API. They need one tied to the same social host, database and signed-in user as the API. Then their actions reach the server and the player's stored entries, and the lists reflect that player's data.

Today createSocialApi builds a CompositeMetricsCollector host whose feature flags come from the SdkConfigAgent, or default to all off. It checks connectivity through ConnectionStatus. If the NrtsAgent is registered, it wires real-time events into the host's database. Nothing hands the social screens a repository, so they have no source for players, invitations or blocks. The natural place to create one is here, the only point where the context, the user agent, the host and the platform are all in hand. Building it anywhere else would mean standing up a second host with its own database and flags, which is what I want to avoid.

I set the repository on a process-wide provider as soon as the host exists. I do it before the real-time setup so it doesn't depend on NrtsAgent being present. A screen opened before the API exists should fail loudly rather than get an empty repo. A second call to createSocialApi, say after re-creation, replaces the repository, so the volatile holder matters. The menu and visibility screens reach the provider under their own names, but those aliases point at the same provider, so they need no change. A test should check that after createSocialApi the provider returns a repository backed by that host, both with and without NrtsAgent, and that asking for it before then throws.